The view binding for the card reward probability dialog refers to helper classes and methods with unclear names that don't match the ButterKnife binding API. The dialog should bind its probabilities text and close button through ButterKnife's standard helpers, so it builds and closes correctly.

Right now the constructor gets `mProbabilitiesText` through `d.c.d(...)` and gives the close view an anonymous `d.b_2` whose overridden method is `b(View)`. What `d`, `c` and `b_2` are is unclear. The line between them already calls `butterknife.internal.Utils.findRequiredView` fully qualified. The intent is plain: look up a required view as a `TextView`, and attach a click listener that calls `target.closeDialog()`. So I'm switching to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, overriding `doClick`, because that is the method ButterKnife's debouncing listener expects subclasses to implement. I'm keeping the fully qualified style of the neighbouring line rather than adding imports or keeping aliases.

`closeView` still holds the view. The `unbind` method probably clears its listener, and I still need to check that. The same kind of renaming seems to be happening elsewhere, for example the `ScrollHelper` package and the RxJava `Single.create`/`map` calls. Other bindings probably need the same look. A test should check that the dialog inflates, that the text view is found, and that tapping close calls `closeDialog`.